Registering a depth listener, for example when a screen opens, while the Bluetooth locator reader is delivering a depth reading can crash the reader thread and stop data from arriving. Listeners should be addable at any time without interrupting the reader.

Today mDepthListeners and mConnectionListeners are plain ArrayLists. The reader thread probably walks mDepthListeners with an iterator each time locator data comes in. registerForDepthUpdates is called from the main thread. If an add lands mid-iteration, the iterator probably throws ConcurrentModificationException on the reader thread, which kills it. Connection listeners are likely notified from a broadcast receiver or callback thread while registration happens elsewhere, so they share the risk.

I'll make both lists CopyOnWriteArrayList. Listeners change rarely and dispatch is frequent, and iteration then works on a snapshot without locking. Wrapping dispatch in synchronized blocks would hold a lock while calling listener code that may block or call back in. Copying the list at every dispatch site means touching each loop. mLocationListeners and mDataListeners still need a look for the same pattern.

A test should start a reader thread that calls didReceiveLocatorData through getSeekTekParser().getLocatorDataDelegate(). It should hold that delivery inside a first listener with latches, register a second depth listener from the main thread, then release the delivery. It asserts the reader thread ends with no uncaught exception.